The app-start walkthrough that captures screens under Robolectric reports the wrong state after the splash video finishes. The splash uses a MotionLayout transition that should carry it to the slide show with the "Get started" button, but in the captured "walkthrough" screen (and likely the later ones) the animation never moves. The captures should show what a user actually sees once the transition has run.

Right now, after each step, AppStart calls idle(), which only advances the main looper by three seconds and then reports the screen. Robolectric draws no frames by itself, and MotionLayout advances its transition as it is drawn. Advancing the clock alone therefore leaves the layout where it started, and the "walkthrough" report probably still shows the splash. Posted runnables do run, but the animation itself does not. Making the looper idle longer would not help for the same reason. What is needed is for something to draw the view tree while time passes.

So idle takes the activity, draws its decor view into a bitmap sixty times, and idles 50 ms after each draw. That keeps the same three seconds of looper time, but now with frames in between, so MotionLayout steps forward on each draw. Before layout the decor view can measure zero, and a zero-sized bitmap cannot be created, so I clamp the width and height to at least 1. All three call sites (splash, walkthrough, get-started) pass their activity. The imports for View, Bitmap and Canvas probably need a look. SplashActivityTest separately checks that the MotionLayout's target position is 1 instead of the button parent's alpha. A test here should pin down that the reported walkthrough frame shows the end state.